The view-binding holder for the master activity is hard to read. The field that holds the bound activity is called target4. The bottom media bar is stored in a field called menuView, though it is not a menu. The button locals are view2, view3 and view4. Someone reading the constructor or unbind() has to trace each name back to its resource id to see which view it is. Rename these so each name says what it holds, and use the same naming as the sibling binding classes. Binding and unbind behavior must stay exactly as it is.

Today MasterActivity_ViewBinding keeps the activity in a private field named target4. The constructor parameter is named target, and the constructor copies it into that field. unbind() reads the field into a local called target. If the local is null it throws, because unbind already ran. If not, it nulls the field first, then clears the activity's view fields, and finally detaches the click listeners from each held view and nulls those holders. The logic is fine. The names are the trouble. The numbered suffix on target4 tells a reader nothing. The view stored in menuView is R.id.layoutBottomMedia, the bottom media bar, and it is also cast into target.layoutBottomMedia. Calling it a menu is misleading. The locals view2, view3 and view4 stand for btnPlay, btnSkipPrev and btnSkipNext.

I plan a pure rename. target4 becomes target. menuView becomes bottomMediaView, matching the layout id and the activity field it mirrors. The button locals become playButton, prevButton and nextButton. I'm keeping playView, prevView and nextView as they are. They already describe their views and follow the same pattern as the new bottomMediaView. I thought about going further, for example reworking how unbind() walks the held views. I decided against it. The task is about legibility, and mixing a rename with a behavior change would make both harder to review.

The field renamed to target will share its name with the constructor parameter, and in unbind() with the local. In the constructor, every assignment to target.someField still reaches the parameter, which is the same object as the field. The anonymous DebouncingOnClickListener bodies use target.onPlayClick and friends, so they capture the final parameter and not the field. That matters because unbind() nulls the field, and the listeners are also removed there, so they never see the cleared state. The one assignment that must explicitly name the field is this.target = target. In unbind(), the local MasterActivity target shadows the field. So the read has to be this.target, and the clearing has to be this.target = null. If I drop the this. qualifier on the clearing, the local gets nulled instead of the field, and the double-unbind guard quietly stops working. That line needs the most care.

The superclass BaseActivity_ViewBinding is also constructed with the target. Whether it has a field of its own named target, and how visible that field is, still needs a look. If a protected or package-visible field with that name exists, my private field would hide it. That is harmless for this class but worth confirming. The numbered suffix was probably there to avoid clashing with something up the hierarchy.

The same cleanup should happen in PlayQueueListActivity_ViewBinding and PlayMusicActivity_ViewBinding. Both use target5 in exactly this pattern, and their comments mention target5 by name, so the comments need updating too. I'll check for any other reference to these private fields. Since they are private, nothing outside each class should depend on them.

Nothing about behavior should change, so a test can just pin the existing contract. First, binding populates layoutBottomMedia and btnPlay. Second, clicking the bottom bar, play, previous and next each routes to the right handler. Third, after unbind() the view fields are null and the listeners are detached. Fourth, a second unbind() throws IllegalStateException. That last check is the one that catches a missing this. qualifier.